The click-throttling helper call in the lesson detail screen, `ClickUtils.preventRepeatedClick`, does not say clearly what it does. It is also used in many other screens. The helper's calls should read as what they actually do: the tapped view is disabled for a fixed time. Every screen should use that one clearer name, so the behaviour is obvious when reading handlers and stays consistent across the codebase.

In this lesson detail activity, the handlers `aboutOnClick`, `backOnClick`, `checkAnswerCard`, `startHomework` and `tryAgain` all call `ClickUtils.preventRepeatedClick(view, 1000)`, and all but `checkAnswerCard` call it before doing their work. The name describes an intent, not a mechanism, so a reader cannot tell whether it tracks timestamps, swallows events or disables the view. Other call sites carry comments saying it blocks a second tap on that view for 1000 ms. I am renaming the helper to `disableClickFor(view, 1000)`, which says that directly.

I keep the arguments and the call order exactly as they are. The 1000 ms window is unchanged. In `backOnClick` the call still comes before `finish()`. In `checkAnswerCard` it still comes after `logClickEvent`. Doing a pure rename, without a wrapper or alias, means there is one name to learn. The cost is that every caller has to move at the same time: the ability evaluation entry, user info, self study and other screens also need updating, and I still need to check that no leftover `preventRepeatedClick` references remain anywhere. A test does not need new behaviour checks. It should confirm that a second tap on a view within 1000 ms is still ignored and that the view accepts taps again once the window ends.